The composable bodies across the app read the "slot not yet written" sentinel from several local constant holders. These go by different names in different packages. Every remembered-value check should compare against the single empty marker that the Compose runtime itself exposes, so that first-composition detection is consistent everywhere.

Right now ArtistSettingsContent takes its empty marker from ComposerConstants.EMPTY in app.runtime. The code compares remembered slots against that marker to decide whether a value still has to be created. Sibling screens do the same thing through the same and other holders, namely ComposerConstants.EMPTY, ComposerEmpty.EMPTY and SlotMarkers.EMPTY. If any of these holders ever held a different object than the one the runtime puts into unwritten slots, the identity check would never match, and remembered values would be rebuilt or never built. Pointing every site at androidx.compose.runtime.Composer.Companion.getEmpty() makes the runtime the only source.

This file already imports app.runtime.Composer, so I use the fully qualified androidx name rather than adding an import that would clash. I also drop the ComposerConstants import, which then has no other use. The local variable stays typed as EmptyMarker, so the compiler should confirm that getEmpty() returns something assignable. The remaining call sites get the same treatment. A test should check that on first composition every remembered value is created exactly once and then reused on recomposition.